In the contact-reading helper, the variable holding each contact's photo is named `photo_id`, but it holds the photo URI string from the `PHOTO_URI` column, not an ID. The name misleads readers and should say what the value really is. Behaviour must not change.

The loop in `ContactteamUtils` reads three columns per cursor row: `DISPLAY_NAME`, `NUMBER` and `PHOTO_URI`. It builds a `CreateTeamBean.CorpsMembersVosBean` from them. The third local is called `photo_id`, which suggests the `PHOTO_ID` column, a numeric row id. The value is actually a content URI string, or null when the contact has no photo. Someone reading it could treat it as an id, or swap in the wrong column. I am renaming it to `photoUri`, which matches the column and uses camelCase. Switching the column to fit the old name would change what the bean receives, so I am not doing that.

This is a pure rename. The constructor argument order and the cursor handling stay the same. The existing comment still applies: each column read here must stay in the `CONTACTOR_ION` projection, or `getColumnIndex` returns -1. Other files are getting similar small cleanups. I should still check whether the bean's own field is named as an id. The only thing a test needs to pin down is that the bean still gets the photo URI, including null when there is no photo.